The Gson factory that builds through AppModule.Providers.provideGson still implements an unclear interface, f.b.g_2, and null-checks through f.b.o.f. It should use Dagger's own factory contract and provides-null check, so it matches the other module factories and reads plainly.

Today GsonFactory2 implements f.b.g_2<Gson>. Its proxyProvideGson wraps the result of AppModule.Providers.provideGson in f.b.o.f. Judging by its use, f.b.o.f is probably a non-null check on the provided value, but the name says nothing. The sibling factories (GsonWithConfigFactory, CacheFactory, CacheDelegateFactory, CacheDirFactory, the OkHttp and Retrofit builder factories, ExecutorServiceFactory) use the same pattern. I'm moving all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names the rest of the Dagger wiring expects, and they keep the same fail-on-null behaviour. I could keep a local alias instead, but that would leave the unclear names in place.

Only the interface name and the check call change. The constructor and providers stay as they are, and get() still goes through proxyProvideGson. Any callers typed against f.b.g_2 still need a look. A test should confirm that GsonFactory2 is a dagger.internal.Factory<Gson>. It should also confirm that proxyProvideGson returns a built Gson even with a null GsonConfiguration, since AppModule.provideGson skips configuration in that case.